The TV player screen can only play a video URL handed to it, and nothing else can steer it once it is open. Audio sent from the bound phone (with a track name) and items from the mall page (shown with their titles) need to play on the same screen. For audio, the control bar should stay visible instead of hiding. The phone should be able to play, pause or stop what is playing. The new slide show needs to close the player when it starts. The screen should also be renamed to VideoActivity, since it is no longer only a pop-up.

Today the activity reads "url", "type" and "imgSrc" from the intent. It shows a progress bar and duration once playback starts, and its handler hides the control bar through HIDE_BAR after hideBarTime. The only external command it understands is 10010, which finishes the screen. A new intent clears the GET_POS and TO_SEEK_OK messages, stops the current playback, and reloads. The screen has no title text. It has no way to keep the bar up, and the phone cannot pause or resume playback.

I want to reuse this player for audio and mall items rather than build a second screen. getIntentData falls back to "audioUrl" when "url" is empty. It also reads an optional "name" and shows it in a new tv_video_name view, hiding the view when the name is empty. When an "emallItem" JSON string is present, I parse it with the application's Gson into UIMangerResult.Emall.EmallPage.EmallPageItem. The title becomes title1, with "  " and title2 appended when title2 is not empty. The "alwaysShow" extra is read again on every intent, so a later video intent without it lets the bar hide again. The name view is likewise set on every intent. Unlike the image and URL views, it does not keep its previous state. I keep alwaysShow in the HIDE_BAR case rather than removing every place that posts HIDE_BAR. That leaves one guard, and SHOW_BAR still works unchanged.

For control from the phone, the handler gets a new case, 20017, whose message object is a JSON string with a "state" field. "play" starts playback only if the player is not already playing, then schedules a bar hide. "pause" pauses only if it is playing, cancels any pending hide and shows the bar. "stop" finishes the screen. The isPlaying checks make repeated commands harmless. Malformed JSON or a null object is caught and logged with logUtil.d_3 rather than crashing the screen. Unknown states do nothing.

The slide show screen sends 20010 to the video handler to make the player give way. I add 20010 as a second label on the 10010 case, so both finish the screen. I also add the missing break before the new 20017 case, so that finishing does not fall through into videoControl.

Several things change around this. The class becomes VideoActivity, while TAG keeps the string "PopVideoActivity". The manifest, any intent that names the class, and the code that registers it under HandlerManage.updateType.videoActivity probably need checking. MyProgressDialog now lives in the widget package. ELiveVideoView's stopPlayback now takes no argument, so both the onNewIntent and onDestroy calls use the no-argument form. I should confirm that the release difference the old true/false flag carried is still handled inside the view. Tool.stringForTimeAuto now receives an int, so the duration in seconds is cast from dur / 1000.

A test should pin down several cases. Starting with only "audioUrl" plays it. With "alwaysShow" set, the bar stays visible after hideBarTime, and a later intent without the extra hides it again. An emallItem with an empty title2 shows only title1. A missing name hides the title view. For message 20017, "pause" while playing pauses and shows the bar, and "play" while already playing does nothing. "stop" and message 20010 both finish the screen. Invalid JSON in a 20017 message is ignored without a crash.